In the room pager, each time a cached page is instantiated again, the adapter's scroll listener gets attached to that page's RecyclerView one more time. Scroll callbacks then fire several times per scroll. Each page should have the listener attached exactly once, however often it is revisited.

instantiateItem in RoomPagerAdapter caches one RecyclerView per position in recyclerViews, and destroyItem never removes a page. So when the pager revisits a position, the existing view is returned and is not added to the container again. After that, though, the method calls addOnScrollListener with this.scrollListener whenever that listener is non-null. RecyclerView keeps a list of listeners and does not skip a listener it already holds, so every revisit stacks another copy and the handler fires once per accumulated registration.

The simplest fix is to call removeOnScrollListener with the same listener just before adding it. Removing a listener that is not registered should do nothing, so fresh pages behave as before, and cached pages end up with exactly one. I prefer this to tracking a per-page "attached" flag because it also covers a page that somehow ended up without the listener. The explanatory comment needs updating to match. A test should instantiate the same position several times and check that the listener fires once per scroll event.